The refresh wiring in the profile-cell cluster view goes through opaque helper calls that don't say which thread the refresh runs on or what the arguments mean. The cell refresh should clearly run on the Android main thread and read as an ordinary reactive subscription that future maintainers can follow.

Right now the view takes viewModel.getRefreshSignal(), calls an unclearly named operator with Da.ߵʾ() and Ez.SIZE, then hands a new CellsRefresher(this, root, context) to another unclearly named method. From the shape, the first call probably switches the observation scheduler and the second subscribes. Nothing in the code makes that certain, though, and CellsRefresher touches root and the cell views, so it has to be called on the main thread. I want to state that directly by using observeOn with AndroidSchedulers.mainThread() and then subscribe, and drop the Da and Ez imports. I'm not keeping the helper constants, because they hide the scheduler choice. Ez.SIZE looks like a buffer-size argument, and I'm leaving it out so the default applies.

Other things to check: that the RxAndroid dependency is on the build path, and that getRefreshSignal really returns an rx Observable, so that observeOn and subscribe resolve and CellsRefresher fits subscribe's parameter type. A test should emit on a background thread and assert that CellsRefresher runs on the main looper.